Firing a z-value-changed event through the multicaster is unreliable. A listener added or removed while an event is being delivered can disturb delivery. A listener that throws a NullPointerException silently stops every later listener from being notified. Every remaining listener should still get the event, and failures should be logged rather than swallowed.

Right now the fire method takes `listeners.elements()` under the lock and walks that enumeration outside it. That enumeration is live over the vector, so a concurrent `removeListener` or add can shift elements and cause listeners to be skipped or fail. `removeListener` is also not synchronized, so it doesn't even take the lock the fire path uses. The whole loop sits inside one try that catches NullPointerException and does nothing. So one bad listener ends delivery for all the rest, and if the multicaster is empty, `elements` stays null and the NPE from dereferencing it is hidden by that same catch.

I'll snapshot the listeners into a new Vector under the lock and enumerate the copy. I'll also make `removeListener` synchronized so it takes the same lock. For the empty case I'll check for null explicitly instead of leaning on the catch. The try moves inside the loop so each listener is isolated, and `_logger.error` records the event and the exception. I'm still catching only NullPointerException, since that's what the old catch handled. A test should cover three things: removing a listener during a fire, a throwing listener followed by others that still get called, and firing with no listeners.